The adapter collector no longer matches the event-reporting and result-callback APIs it depends on. Those APIs were renamed across the project, and this class still calls the old builder setters, the old send call and the old success and error subscription methods, so it falls out of step with the rest of the code. The collector should use the current names and keep its behaviour. That means the same analytics events when nothing is registered or a registrar fails, including the failure's message, and the same grouping of registrars by thread mode.

Today `collect()` checks `adapterRegistrants`. If it is empty, it builds an `EventParams` with a category and label, sends it, and returns `Optional.absent()`. Otherwise it goes through each `Result<AdapterRegistrar>`. The success callback reads `initializeThread()`, then fetches the `AdapterRegistry` for that thread mode from the map, or creates one if there is none. It then calls the registrar's `registerWith`, passing that registry. The error callback reports an event that carries the throwable's message. The logic is fine. The problem is only that `setCategory`, `setLabel`, `setErrorMessage`, `send`, `subscribe` and `onError` no longer line up with the APIs as other code now uses them.

I'll switch to the new call names one for one and leave the control flow as it is. I could add forwarding methods with the old names instead, but the neighbouring code is already moving the same way. `AdPresenter` now calls `onDone` where it used to call `notifyDone`, and the login callback in `SessionManager` now overrides `onError` where it used to override `onFail`. Old aliases would only leave two spellings alive. The `ValueConsumer` casts stay, so overload resolution on the success and failure hooks does not change.

One point needs a look. The error message no longer goes into a dedicated field; it goes through `withExtra`. I still need to confirm that the extra field ends up in the same reported slot, probably by checking how `EventParams.build()` maps it. A test should pin three things down. Empty registrants give absent and exactly one dispatched event. A failing result dispatches an event carrying the throwable's message. Successful registrars with the same thread mode share one registry.